Downloads in this utility misbehave when the server doesn't report a content length. Progress math goes wrong, and the download is treated as failed even when every byte arrived. Streams can also be left open if reading throws. Afterwards, notifications linger: on Android O and later the notification that was shown is not the one cancelled. When the user is sent to grant install-unknown-apps permission, the notification and the in-progress entry for the file are never cleared. Downloads should succeed without a known length, and cleanup should always happen.

Right now the download loop reads from `conn.getInputStream()` and writes to the file. After each chunk it calls `publishProgress` with `count * MAX_PROGRESS / fileSize`, and at the end it returns true only when `count == fileSize`. `fileSize` is probably the connection's content length, which is negative when the server sends no length. In that case the progress value is nonsense, and the equality check can never hold, so a complete file is reported as a failure. A `fileSize` of zero would also divide by zero. Separately, the streams are closed only after the loop finishes normally. If `read` or `write` throws, `output` and `input` stay open.

My approach is to wrap the read loop in try/finally and open the input inside it. Each stream gets closed in its own guarded block, and input only if it is non-null, so a failure closing one doesn't skip the other. I only publish progress when `fileSize > 0`. Success becomes `fileSize < 0 || count == fileSize`, so an unknown length is trusted once the stream ends. I considered computing a fallback percentage, but without a length there is nothing meaningful to report.

In `onPostExecute`, the update thread is interrupted but not waited on. It could still post a notification after I cancel it, so I join it after interrupting and ignore `InterruptedException`. The final cancel uses `mNotifyId` on every SDK level. On O and later the notification is posted under `NOTIFICATION_ID`, so I pick the id by SDK level. The early return after launching `ACTION_MANAGE_UNKNOWN_APP_SOURCES` skips cleanup entirely. That path needs to cancel `NOTIFICATION_ID` and remove `mFileName` from `downloadingList`, or a retry may think the file is still downloading.

Tests should cover four download cases. A server with no content length should still report success, with no progress published. A matching length should succeed, and a short stream should fail. A stream that throws mid-read should close both streams. On O and later, the shown notification should be gone after completion. On the permission-redirect path, the notification should be cancelled and `downloadingList` should no longer contain the file.